The ad SDK setup reads fields and flag accessors on the init config that no longer match the config model, so it fails to compile or wires the wrong values. The tracking switch should come from the config's enabled setting. Log configs should come from its feature set, with the ad-source log category tied to the focused state. Other setup must stay as it is.

Right now `getSdk` builds `AdSdk2` from `InitConfig2`. It passes `config.tracked` to `setTracked` and hands `config.featureFlags` to `buildLogConfigs`. Inside `buildLogConfigs`, the `AD_SOURCE` entry is added when `flags.isAdSourceEnabled()` is true. The config and flags types have moved on. Tracking is now driven by the `enabled` field, the flag object is exposed as `features`, and the accessor that should gate `AD_SOURCE` is `isFocused()`. So I repoint those three references and leave the rest of the builder chain unchanged: cache flag, region flag, vendor and model data, and the Meteor app ID.

I prefer to follow the new names directly rather than put a compatibility getter back on the config. A shim would hide what the setting means now and let the old names drift. The other checks in `buildLogConfigs`, such as `isReady` for `BEHAVIOR` and `isHidden`, stay as they are. Other callers that still use `tracked`, `featureFlags` or `isAdSourceEnabled` probably need the same update. A test should check that `setTracked` receives `config.enabled`, and that `AD_SOURCE` appears in the log configs exactly when `isFocused()` is true.